The protobuf message classes in this area, such as DynLightReply, use local variable names that are hard to read. Examples are localDynLightReply, localParser, and pairs like localDynamicList1/localDynamicList2 that only hold the same value twice. Reviewers have to trace meaningless names to see that a getter just falls back to a default instance, or that the parser is built lazily. I want these classes to read like hand-maintained code: short, descriptive local names and no redundant temporaries. Behaviour must not change at all, because other code depends on these messages parsing and merging exactly as they do now.

DynLightReply has the same awkward naming in three or four places. The static initializer builds the default instance into localDynLightReply, then assigns it to DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance. The GET_PARSER branch of the method-dispatch switch does double-checked lazy creation through a variable called localParser. getDynamicList reads dynamicList_ into localDynamicList1 and copies it into localDynamicList2, only to replace it with DynamicList.getDefaultInstance() when it is null. mergeDynamicList keeps the current field in localDynamicList before it decides whether to merge through a builder or take the argument.

None of this is wrong; it is just noise. The two-variable pattern in getDynamicList is the worst of it, because it keeps two variables where the second differs from the first only when the field is null. I will rename to defaultInstance, parser, dynamicList and current. I will also collapse the getter to a single variable that is reassigned on null.

I considered rewriting GET_PARSER in the shape DynRedReply already uses, where PARSER is assigned inside the lock and then read back. I will keep the existing local-variable form instead. It reads PARSER once on the fast path, reads it again inside the synchronized block, and returns the local. Keeping the order of those reads and writes exactly as it is, with only the names changed, means the double-checked locking behaves exactly as before. That matters because PARSER is shared across threads. In mergeDynamicList the null check and the identity check against the default instance stay the same, and so does the early return after the builder merge.

The same cleanup belongs in the sibling message classes so the package stays consistent. That covers FollowListItem (including hasNewEp, which can simply return the comparison), DynLightReq, TopAdditionUP, and the redundant casts in DynRedReply; other message classes probably need the same pass. For tests, the key points are behavioural. getDynamicList should return the default instance when the field is unset and the stored value otherwise. The parser should be the same instance on repeated calls. A merge should replace an unset or default field outright, and builder-merge into an already set one.